Several helpers in GWGenUtils fail badly on ordinary inputs. Reading a file can return a truncated string padded with NUL characters when the reader delivers fewer characters than requested. Replacing text between markers misbehaves when the start marker is missing. Rewriting a file reports success even when the old file was not deleted or the new one not renamed. XML parsing silently returns null on any error. Updating tags throws on missing or empty elements. Encryption crashes when the key is shorter than 16 characters. These helpers should behave predictably and report failures honestly.

Today the file reader allocates a char array sized from l_file.length() and calls l_fr.read(l_ch) once, ignoring the return value. A single read is not guaranteed to fill the buffer. Also, file length is in bytes, so with multi-byte encodings fewer chars come back. Either way the unfilled tail of the array, which is all NUL characters, ends up in the CharArrayWriter and the returned string. I'll loop on read with an offset until the buffer is full or read returns -1, tracking l_len, and write only the first l_len characters. The marker-replacement helper has a related problem. It calls indexOf for p_startIndexStr and then, when p_includeIndicator is set, adds the marker length to the result even if it was -1. That gives a nonsense start index for the later indexOf and substring work. If the start marker is absent, the input should come back unchanged.

In the file-rewrite routine, l_br and l_pw are still open when l_file.delete() runs. On some platforms an open handle blocks the delete, and l_pw may not have flushed to l_fNew yet. Worse, the method returns true whether or not delete or renameTo succeeded. I'll close both streams first. If the delete fails I'll remove the temporary l_fNew and return false, and if the rename fails I'll also return false. Any extra close that the existing cleanup path still performs needs a look, but closing a reader or writer twice is normally harmless.

The XML parse helper turns validation on. With no DTD to check against, the parser probably reports errors and may try to fetch an external DTD. Each catch block just calls getMessage() and drops the result, so callers get a null Document and fail later with a NullPointerException far from the cause. I'll switch validation off and also turn off loading of external DTDs. I'll rethrow ParserConfigurationException as IllegalStateException, since it points to a setup problem, and IOException and SAXException as IllegalArgumentException, since they mean bad input. I could return null and make callers check it, but nothing here suggests callers expect that. The tag-update loop chains item(0).getFirstChild().setNodeValue without checks. When a tag is missing I'll skip it, and when the element is empty I'll append a text node.

The GCM parameter spec is built from GCMTemp.substring(0, 16). A key shorter than 16 characters throws StringIndexOutOfBoundsException. I'll cap the length with Math.min so a short key uses all of its characters. The GWEncUtil comment currently says the MSGID has at least 16 characters, so it needs rewording to match the new behaviour.

There is another GWGenUtils class with the same reader loop, marker check and delete/rename logic. It should get matching fixes so the two don't drift apart. Tests should pin down these cases:
- a reader that returns characters in small chunks still yields the whole content with no trailing NULs;
- a missing start marker returns the input unchanged;
- a failed delete leaves no temporary file behind and returns false;
- malformed XML raises IllegalArgumentException instead of returning null;
- updating a missing tag is skipped and an empty element gains a text node;
- a key shorter than 16 characters encrypts and decrypts without an exception.